The base fragment's alert-builder helper has an unreadable return type and import, a single-letter class from the support library. Readers and callers can't tell what it returns. It should plainly expose the support library's AlertDialog builder, matching how the rest of the UI code is being cleaned up.

Today BaseFragment imports android.support.v7.app.r, and createAlertBuilder declares r as its return type. It builds one with getContext() and R.style.AppCompatAlertDialogStyle. That r is clearly used as the AppCompat alert builder: InputDialogBuilder extends it and calls its setView/setPositiveButton/show equivalents. The name itself conveys nothing. I'll switch the import to android.support.v7.app.AlertDialog, and make the method return and construct AlertDialog.Builder with the same context and style, so behaviour stays the same.

I'm keeping the method signature shape rather than returning a built dialog, because callers probably chain builder calls on it. BaseActivity's createProgressDialog gets the same treatment. Subclasses that use createAlertBuilder and still call single-letter methods on the result need a look, since they would now have to use the named builder methods. A compile of all callers is the main check. A simple test could confirm that createAlertBuilder returns an AlertDialog.Builder that can build a dialog.